The shared two-value holder used for key pairs and factory delegates names its fields jsonWriter and jsonObjectSerializer, though neither holds anything JSON-related. In the link approver, the private and public keys are read through these names. That makes the key-handling code hard to follow, and it is easy to swap the two. The fields should carry neutral positional names, so every caller states plainly which slot it means.

WekeLinkApprover takes the result of generateKeyPair() and reads the private key from jsonWriter and the public key from jsonObjectSerializer. It does this when it starts a scan and computes the check code, when it wipes a previous pair on rescan, when it derives the key in onPin, and in reset(). The names suggest serializer plumbing, but the slots hold raw key bytes, so a reader has to remember which field is private. In my view, renaming the FieldPair fields to first and second, with first as private and second as public, is the smallest clear fix. I considered a dedicated key-pair type, but FieldPair is also used in the node factories and the command parser for unrelated delegates, so one generic rename that fits every caller is simpler than splitting the type.

Because the fields are @JvmField, both the Kotlin callers and the Java factory code read them directly. Every reference has to move together: the approver, WekeLinkInitiator, the Impl factory cases and CommandParser, along with their comments. The slot order must stay exactly the same, or the private key ends up in the QR code. Apart from the field names, the approver's wiping and casts stay as they are. A test should confirm that the initiator encodes second into the QR code and that the approver zeroes first on reset() and on rescan.